The members-injector class for MyCalendarViewActivity implements an interface called just `a` and stores its ten suppliers as `q.a.a<...>`. With names like these it is hard to tell what the class conforms to. It also probably will not line up with the Dagger component code and the sibling activity injectors that build and use it. The class should implement Dagger's MembersInjector and take standard javax.inject.Provider suppliers in its fields, constructor and static create method. Its behaviour and the order of its parameters must not change, so injection keeps filling the same fields.

Today MyCalendarViewActivity_MembersInjector imports `n.a` and declares itself as implementing `a<MyCalendarViewActivity>`. It holds ten final fields, all typed `q.a.a<T>`. Seven of them serve fields inherited from BaseActivity: Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar and ChatManager. The other three serve the activity's own presenter, props and analytics fields. The constructor and the static `create` factory take the same ten suppliers in the same order, and `create` returns the result as an `a<MyCalendarViewActivity>`. What these one-letter types are is unclear from their names alone, and nothing in the file says so.

The need is for the injector to speak the vocabulary the rest of the injection setup expects, which is dagger.MembersInjector for the class contract and javax.inject.Provider for each supplier. The sibling injectors for MyEventDetailActivity, EventDetailActivity and RecruitPipelinesActivity are getting the same treatment, so they all end up on one consistent contract. Whatever builds these injectors, probably a generated component, would then pass javax Providers and receive a MembersInjector. I still need to check each call site to confirm this.

I will swap the `n.a` import for `dagger.MembersInjector` and make the class and the `create` return type use it. Every `q.a.a<T>` becomes `javax.inject.Provider<T>` in the fields, the constructor and `create`. I will write Provider fully qualified rather than importing it, matching the sibling files, which keeps the import block to a single swapped line. The other route the code suggests is to keep `a` and `q.a.a` and bridge them to the Dagger types with adapters. That would leave two parallel contracts and still keep readers guessing, so a direct retyping is cleaner.

The main hazard is ordering. UserProperties and FirebaseAnalytics each appear twice. `userPropertiesProvider` feeds the inherited field while `propsProvider` feeds the activity's own props field. `analyticsProvider` and `analyticsProvider2` split the same way. The doc comment on `create` already warns that a swap would still compile but fill the wrong fields, and retyping ten parameters is exactly when that slip is easy to make. So I keep every parameter in place and change only its type. The body of `create` forwards them positionally to the constructor and stays as it is. The `injectMembers` body probably reads each supplier with `get()`, which Provider also offers. I need to confirm that no other `q.a.a` method is called there, and that any static inject helpers further down do not still name the old types.

Beyond the three siblings, other injector files are probably in the same state, and every caller of `create` or the constructor must now hand over javax Providers. Any module or component code that still produces `q.a.a` instances needs a look. A mixed state would not compile. That is useful in one sense, because the compiler will point at every missed spot, but the duplicated-type ordering problem is exactly what it cannot catch.

A test should call `create` with ten distinct Provider instances and check that the result is a MembersInjector<MyCalendarViewActivity>. It should then inject a fresh activity and assert that each field holds the value from its matching provider. Above all, the inherited UserProperties and FirebaseAnalytics fields must get different instances from the activity's own props and analytics fields, so that an accidental swap of either pair fails loudly.